On the auth screen, the "Ya tengo una cuenta" button in register mode does not go back to login the same way "No tengo cuenta" goes to register. Both directions should behave alike, so that switching modes leaves the screen in a consistent state.

Right now the secondary button picks its action by mode. In login mode it gets `switchMode`. In register mode it gets `toLogin`, a fresh `AuthScreensLambda` built on every composition that only calls `mode.setValue("login")`. Whatever else `switchMode` does, and it probably resets fields or errors tied to the mode, is skipped on the way back to login. That split is the cause. Each recomposition also allocates a new, unremembered lambda. I'll pass `switchMode` in both modes and drop `toLogin`. I could add the missing cleanup to `toLogin` instead, but that would duplicate logic and drift again.

This only works if `switchMode` really toggles in both directions and does not just move to register. I still need to confirm that. In the other file, the `ScreenActionLambda` built in `AuthScreenLambda` now uses variant 3 and swaps `dialogState` and `timeoutState`. That probably needs to match the handler behind the switch, and I should check it. A test should start in register mode, press the button and assert the mode becomes "login" with the same side effects as the reverse switch. It should also check the button stays disabled while `loading`.